The generated view-binding class for the group-product selection page refers to its support annotations, its ButterKnife helpers and its click-listener base class through short, unclear names. A reader cannot tell what each call does, and these names probably do not match the published library API that the project depends on. The binding should use the libraries' real, readable names, and its behaviour must stay exactly the same: the same views bound, the same error descriptions, and the same click routing to the page's onClick. The sibling binding classes in the package need the same treatment, so the set stays consistent.

Today the SelectGroupProductPage_ViewBinding constructor is annotated @an and unbind is annotated @i, both from android.support.annotation. Views are looked up through three static methods on butterknife.a.e_2. One of them, b, takes source, an id, a description and a class, and returns a typed view. Another, a, takes source, an id and a description, and returns a plain View. The third, c, casts an already-found view. Each click listener is an anonymous butterknife.a.a_2 that overrides a(View) and forwards to target.onClick(v). Nothing in these names says what they are, and they probably do not resolve against the ButterKnife and support-annotation artifacts the project builds with.

The meaning is clear from how the calls are used, and the signatures line up with the public API. The constructor gets @UiThread and unbind gets @CallSuper. e_2.b becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView and e_2.c becomes Utils.castView, all from butterknife.internal. a_2 becomes butterknife.internal.DebouncingOnClickListener, whose override is doClick(View). I keep the mapping strictly one-to-one so that the ids, the description strings (for example "field 'img1Layout' and method 'onClick'") and the field assignments do not change. For the four image layouts and the sure button, the view is found once, cast into its field, stored in its xxxView member, and then given its listener.

I could add shim classes named e_2 and a_2 that delegate to the real ones, or replace the helpers with plain findViewById and casts. Shims would keep the unclear names around and only move the confusion elsewhere. Hand-written lookups would lose the required-view checks and their descriptive failures. Renaming to the library's own names is the smallest change that makes the class read like ordinary ButterKnife output.

In this file the listener class is written fully qualified inline, while ProductHomeFragment_ViewBinding imports DebouncingOnClickListener. I keep each file's existing style and do not touch the import layout more than the rename needs. The override name matters. If I renamed the class but left the method as a(View), it would no longer override the abstract doClick. The anonymous class would then fail to compile, or never receive clicks. The unbind body is only partly in front of me. It probably nulls the target's fields, sets each stored view's listener back to null and clears target. It still needs a look to make sure it uses no e_2 or a_2 references of its own.

The same rename is needed in ProductHomeFragment_ViewBinding, SelectTypeFragment_ViewBinding, the ProductNewGroupAdapter view holder bindings (which use fully qualified butterknife.a.e_2 calls) and probably other binding classes in the package. A leftover reference in any of them would break the build or leave the set inconsistent, so I will search the project for the old package and class names after editing.

A test should inflate the page's layout, bind it, and check that the image fields, img1Layout through img4Layout, sure and hint are all non-null with the expected types. It should check that a click on each layout and on sure reaches onClick with that view. A layout missing a required id should fail with an error that includes the description text. Calling unbind twice should throw, as the comment in unbind says, because target is cleared at the end of the first call.